Unfollowing a neighbor removes them from the local friend list before the server confirms the request. When the server call fails, the app still shows the user as unfollowed, which misleads the user and drifts from server state. The local list should change only after a successful removal.

Right now the background work in NeighborhoodAttentionRemoveAsyncTask calls removeFriend() before it even builds the request to the RemoveAttentionUser endpoint. The local removal happens no matter what the server says, including when the handler reports an error. The event still carries the handler's error, message and model, so the UI gets a failure while local state already shows the unfollow. The cause is purely ordering: the local side effect is optimistic and never rolled back.

I'll move removeFriend() into the request branch, after the event is filled from the handler, and run it only when handler.getError() is 0. I don't want to add rollback logic to the optimistic path, because deferring is simpler and there is no undo helper to lean on. The else branch, which sets error 1, should not touch local state either. A test should stub a handler error and check the friend is still present. It should also stub success and check the friend is gone.